The CD-key test breaks as soon as the account already holds other keys, because it expects the bought list and the from-friends list to contain exactly one entry. The test should check the key this run obtains, whatever else is listed, so it stays reliable when earlier data is present. The My-tab download test has the same problem and needs the same treatment.

Right now the test reads `keys(bought.binding.rvMy).single()`. It does the same after the success dialog, and again on the `CdkFromFriendFragment` list. Each `single()` throws as soon as a list holds more than one key, so any extra key, probably one left over from setup or an earlier run, fails the test. The failure says nothing useful about whether buying, copying or redeeming works. I want each assertion to follow the one key this run buys.

For the first lookup I take `first()`. The list probably shows the newest key first, and position 0 is already the row whose `tvCopy` the test clicks, so the key I capture matches the code the clipboard check compares. I record that ordering assumption in a comment beside the lookup. After redeeming, I find the entry by `key.code` and check that its status is 2, instead of trusting the list size. On the friends tab, I only assert that a key with that code is present. In `MyTabTest`, I replace the exact item count of 2 with a check that the adapter contains ids "101" and "103". The tests should still confirm status 1 before redeeming, status 2 after, and the copied text.